The "your turn" sound never plays, even after all the sounds have loaded. Background music also keeps playing when it should stop, such as when the app is in the background or the screen is locked. Each time sounds are set up, an unused media player is also left unreleased. Players should hear their turn cue, and the music should stop reliably.

In the loading code, `user_turns_come` is loaded into the `soundPool`, but the returned id is thrown away. `turnSound` therefore probably keeps its default, and `playTurnSound` asks the pool for an id that does not exist. The fix is to store the load result in `turnSound`, as is already done for `dealtCardSound` and `hathComingSound`. The same block assigns a plain `new MediaPlayer()` to `backgroundMusic` and then replaces it with the player from `MediaPlayer.create`. The plain player is never released. I release it before the replacement instead of reworking `setBackgroundMusic`, which keeps the change small. If `create` returns null, `setLooping` still throws and the existing catch absorbs it, as the comment says.

The pause path only pauses and rewinds when the music is playing, the app is in the foreground and the keyguard is not locked. Those are exactly the cases where it should not be skipped, so pausing should depend only on `isPlaying()`. A test should make a foreground task with `DashBoard` on top, run the async load at once, call `playTurnSound`, and assert that `R.raw.user_turns_come` was played on the pool.